Across the codebase, doc comments and inline comments end with a stray "Flagged" marker, sometimes in forms like "(flagged)" or "Flagged for review". It adds no meaning and makes the comments read like unresolved review notes. Remove the marker everywhere and leave each comment's actual explanation intact.

In this fragment two comments carry the marker. The KDoc on `loaderCallbacks` ends with "(flagged)". The comment above the two ringtone-add restriction stubs, `isRingtoneAddRestricted` and `isRingtoneAddRestrictedForCarrier`, begins its last sentence with "Flagged for review". The marker says nothing a reader can act on. Each comment already explains itself: the callbacks stay null unless a host sets them, and the restrictions return false until their feature is known. I'll drop the marker and keep the rest of the wording, so the second comment simply reads "They belong on CommonUtils once their feature is known."

The same marker appears in many other files, including in Java comments. Those need the same cleanup so that no "Flagged" is left behind, and the edit is purely textual in every case. No code changes, and no behavior changes: both stubs still return false. Nothing needs a test. A search for "Flagged" across the project afterward should confirm that none are left.